Converting images to a PDF, and extracting page images from a PDF, do not release their native resources when something goes wrong partway through. A bad image URI, a failed render or a failed write makes the operation quietly return nothing, as intended, but the PDF document or renderer and any open page stay unclosed. Repeated failures can hold file descriptors and native memory until the process ends. Both operations should always release everything they opened, on failure as well as on success. What callers receive should not change: a path or null for conversion, and a list of paths or an empty list for extraction.

In the conversion path, a `PdfDocument` is created inside `runCatching`. The code adds one page per URI by decoding each URI with `PDFUtils.uriToBitmap` and drawing it. It then writes the document to a timestamped file in `filesDir` and calls `document.close()`. That close runs only if nothing before it throws. If decoding fails, or `startPage`, `drawBitmap` or `writeTo` throws, `runCatching` swallows the exception and `getOrNull()` yields null, but the document is never closed. Extraction has the same problem. The `ParcelFileDescriptor` is already inside `use`, but the `PdfRenderer` and each `PdfRenderer.Page` are closed by hand after the work. An exception in `render` skips `page.close()` and `renderer.close()`, and one in `PDFUtils.saveBitmapToFile` skips `renderer.close()`.

For the document I'll wrap the page loop and the file write in try/finally and close in the finally. The try block's value is the file, so the result flows through `runCatching` unchanged. I'm not using `use` here because I'm not sure `PdfDocument` is `Closeable` on every API level we target, and try/finally needs no such assumption. One thing to check: if the failure happens between `startPage` and `finishPage`, `close()` runs with a page still open. I should confirm that close tolerates that, or at least that anything it throws is still caught by `runCatching`, which it is, since the finally sits inside it.

`PdfRenderer` and `Page` are `AutoCloseable`, so `use` fits. This relies on Kotlin's `AutoCloseable.use` being available, which probably means the jdk7 stdlib extensions are on the classpath, and I should verify that. Nesting `renderer.openPage(index).use` inside the `map` keeps the rule that only one page is open at a time. The page closes before the next `openPage`, even when saving fails. The mapped list becomes the value of the outer `use` blocks, so `getOrDefault(emptyList())` still applies.

No callers need to change, because the return types and fallback values stay the same. Tests should check that a failing URI in the middle of a batch gives null and leaves no document open. A renderer failure on a later page should give an empty list, and a fresh extraction right after it should still work. The normal paths should produce the same page count and file outputs as before.